Several things in the single-page photo editor misbehave. Opening it without a photo path crashes instead of showing the usual "something went wrong" message and closing. Choosing "no filter" after another filter can release the bitmap the view is still showing. When saving fails, the user gets no message, yet sharing and the post-save flow carry on anyway. Reset leaves the old contrast and saturation values in effect. "Bold" text comes out bold italic. Editing an existing text loses its alignment and stripe colour. Each of these should behave as the user expects.

`loadInitialImage` reads the extras bundle and parses the "path" string before its try block. If the activity starts with no extras, that line throws outside the catch and the activity crashes. It never reaches the toast-and-finish path that a bad file already gets. I'll move both reads inside the try, so a missing path fails the same way as an unreadable file. While I'm there, the catch should close `parcelFileDescriptor` if it was opened. Otherwise a decode failure leaves the descriptor open. The close can throw `IOException`, which I'll swallow, so java.io.IOException needs importing.

The "no filter" branch (case 200) recycles `filteredBitmap` inside the filter switch and then nulls it. The image view is still displaying that bitmap until `showImage(originalImage)` runs afterwards. For that window the view holds a recycled bitmap. Simply not recycling would leak the previous result. So I'll capture the old `filteredBitmap` as `previousResult` before the switch, only clear the field in case 200, and recycle `previousResult` right after the view has switched to the original. I'll only do that in the branch where the result is null, because in the other branches the old bitmap may be handled elsewhere, and I don't want to change that here.

`saveImageToLocal` is void. A null output file or an exception while rendering or writing is only logged. Then the save button still goes on to the interstitial, and `createShareIntent` still builds a share intent for a file that was never written. I'll make it return a boolean: true after `galleryAddPic` and the recycle, false on either failure. Both failures will show the same `something_wrong` toast. Both callers return early on false. The `fos` declaration moves outside the try, so the catch can close a stream that was opened before `generateFinal3` or the compress failed. I still need to check what the lines between opening and `galleryAddPic` do with the stream on the success path.

The reset handler puts `seekBarContrast` and `seekSat` back to 50. But `contrastValue` and `saturationValue` keep their old values, probably because the listeners only react to user moves. Since 1 is presumably the neutral value that a bar at 50 stands for, I'll set both values to 1 explicitly. Changing the listeners would alter how they behave in other paths.

The text work has three faults. The bold checkbox applies `Typeface.BOLD_ITALIC` in both the create and edit paths, and the correct style is plain `BOLD`. The edit panel highlights the alignment button from `elemento.getGravity()` but never copies that value into `gravityVal`. Accepting an edit without touching the buttons would then store whatever the last panel left. Also, the stripe colour button shows `selectedColorA`, which only the create panel resets. For a tag element I'll load `getColorGd()` into it first, and update the field's comment to match. Finally, the stripe path stores `Gravity.CENTER` into the element, but the element's gravity uses the 1/2/3 codes. That constant is not 2, so it would highlight the right button. The stripe path should store 2.

The tests should pin these down. Building the activity with no extras should finish it and show the `something_wrong` toast. After a filter, choosing item 0 and joining the worker threads should leave the shown bitmap unrecycled until the view switches, and afterwards the shown image should equal the original photo. Created and edited text with bold checked should be bold but not italic. If it's practical, I'd also cover a failed save that stops the share, the reset restoring contrast and saturation, and an edited stripe keeping its colour and centre alignment.